The GDT banner adapter, like the other GDT adapters, gives no bid request info to the mediation core. Header bidding therefore has no token to send for GDT banner placements. The banner adapter should answer bid request info queries once the SDK is ready, and report a failure when no usable token exists.

The banner adapter extends CustomBannerAdapter and already handles bidding and destroy. It does not override getBidRequestInfo, so the core probably falls back to a default with nothing in it. The native, rewarded video, splash and interstitial adapters have the same gap. I am fixing all of them the same way. The shared work goes in GDTATInitManager: it runs initSDK, builds a GDTBidRequestInfo from serverExtras, and reports onSuccess only when isValid() holds. Otherwise it calls onFailed with "bid request token is empty". An init failure passes its error message through to onFailed. Each adapter then becomes a one-line delegate, and none of them copies the init and validation logic.

localExtras goes unused for now, and the context is passed straight to init. The manager calls the listener without a null check. The core probably always supplies one, but that is worth a look. Tests should cover three cases: valid server extras give a non-null info through onSuccess, an empty token gives the failure message, and an init failure is passed through to onFailed.